Code that uses the sub dialog names its click listener through the dialog, as InkeSubCommonDialog.InkeSubCommonDialogListener. That name does not exist today, so those callers cannot compile. They need that name to work. Listeners written against the existing standalone listener interface must keep working unchanged. InkeCommonDialog has the same problem.

Today InkeSubCommonDialog keeps its callback in `listener` and sets it through `setOnBtnClickListener`. Both use the simple name InkeSubCommonDialogListener, which resolves to the standalone interface in com.seldato.miyujiaoyou.userinfo.widget.dialog. Callers that spell it as a member of the dialog fail because the class declares no such member. I could rewrite every caller's imports, but that spreads the change across many files. Instead I give the dialog a nested public interface with that name that extends the standalone one, so an implementation through either name is still a standalone listener.

Once the nested interface exists, it shadows the simple name inside the class body. So I fully qualify the standalone type on the field and on `setOnBtnClickListener`. Without that, both would narrow to the nested type and reject existing implementations of the standalone interface. The setter still replaces any earlier listener, and null still makes right-button taps do nothing. InkeCommonDialog gets the same pair of edits, and any other callers probably need a look. A test should compile a caller using the nested name and check that a right-button tap reaches it. It should also check that a plain standalone implementation is still accepted and called.